NoSpaceTextView is hard to read and maintain. onDraw and onMeasure keep copying the same fields, textBounds and paint, into new locals and null-checking each copy. onMeasure also compares the measure modes against the bare number 1073741824 instead of the named Android constant. Building each line's string uses more temporaries than it needs. I want the drawing and measuring code cleaned up so the intent is clear at a glance and later fixes are easier to review. How the view draws and measures its text must not change.

Today onMeasure asks this.paint for the text bounds, sets the text size and sets the colour. It does each of these through its own local (boundsPaint, sizePaint, colorPaint), and each local gets its own Intrinsics.checkNotNull, though all three point at the same TextPaint. A little further down, the method already takes this.textBounds into a checked local called rect. The width branch then ignores it and takes textBounds again as leftRect, with a second null check. onDraw does the same thing in its loop, copying textBounds into lineRect and checking it on every line. The EXACTLY checks use the raw literal 1073741824, which says nothing to a reader.

Nothing here is broken. The fields never change between these reads, so one checked local per field gives the same result. I take paint into a single checked local and use it for getTextBounds, setTextSize and setColor. In the width branch I use the existing rect. In onDraw's loop I use rect.top. I believe onDraw already has a checked rect in scope from earlier in the method, but I still need to look at that before I rely on it. I keep the order of the calls on paint exactly as it is, because this pass is meant to change nothing in behaviour. Whether getTextBounds should run before or after setTextSize deserves its own look. The line loop becomes a single assignment into this.lines, and the literal becomes View.MeasureSpec.EXACTLY, which has the same value.

I could instead drop the null checks and annotate the fields as non-null. That would touch the field declarations and constructor. It is more than a readability pass needs, so I leave it for later.

No other file has to change. A test should pin the behaviour down. For single-line and multi-line text, measured width and height must be unchanged both when the specs are EXACTLY and when they are not. The drawn baseline offset for each line must still equal the line index times lineHeight plus spacing, plus the negated bounds top.